The call signaling listeners are written against a home-grown event interface. The live socket connection never registers them, so peer messages are not handled during a call. They should plug directly into the Socket.IO client's listener type so that offers, candidates, hangups and emoji or camera notices reach the call screen. Call-connect notices should start the call timer, and camera-flag notices should mirror the remote video.

Today SignalingMessageHandler implements EventEmitter.EventListener and does its work in onEvent. The Socket.IO client calls Emitter.Listener.call, so this handler, and the sibling callbacks MediaStartCallback, UserMediaReadyCallback, UserMediaFlagCallback and MessageHangupCallback, cannot be passed to socket.on as they stand. I could write adapters that wrap each one, but that adds an indirection for no gain. The signatures already match apart from the method name, so switching each class to Emitter.Listener and renaming onEvent to call is the smallest step. Each body stays as it is.

Inside the handler, two member references also need updating to match the activity. When the emoji_name is "call_connect", it should call startCallTimer rather than onCallConnected, and other emoji names are still ignored. The cameraFlag notice should set the mirror on remoteRenderer, since the remote video is what the peer's flag describes. A missing cameraFlag still throws JSONException and is caught, so the mirror stays unchanged. I probably need to confirm that DOceanVideoCallActivity exposes startCallTimer and remoteRenderer. A test should check that a call_connect message starts the timer, that another emoji name does nothing, and that the cameraFlag value reaches the remote renderer's mirror.